The Admob adapter's ad-loading and failure-reporting code is harder to read than it needs to be. The interstitial and rewarded video load paths each create an `AdRequest.Builder` up front and initialise the request to null, even when the builder is only used in one branch. The failed-load listener switches on a bare `int i` against the literal values 0 to 3. Please tidy this up so the intent is obvious and tied to the Admob SDK's own error codes. The messages reported and the requests sent must stay exactly as they are now.

In both the interstitial and the rewarded video load paths, `adRequest` starts out as null and an `AdRequest.Builder` named `builder` is created before the consent check. Only the else branch, the personalised case, calls `builder.build()`. The non-personalised branch builds its request on its own. So the shared builder is wasted work on that path, and the null start hides whether every branch really assigns the request.

I'll declare `adRequest` without a value, so the compiler confirms definite assignment before `loadAd`. In the else branch I'll build the request in place with `new AdRequest.Builder().build()`. I could instead keep one builder and have both branches configure it. But the consent branch's body isn't part of this cleanup, and I don't want to change how that request is built. That branch must not depend on `builder` for this to compile, so I need to confirm it doesn't reference it before dropping the local. The result is the same either way: a default request when consent isn't "no" and the age-restriction flag isn't "no".

In the listener, `onAdFailedToLoad(int i)` maps 0 to 3 to messages. Renaming the parameter to `errorCode` and switching on `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` documents what each case means. I'm relying on those constants being compile-time ints equal to 0, 1, 2 and 3 in the linked SDK version, which I should check. If they differ, the messages would shift. Anything else still falls through to "load failed". The message strings themselves stay exactly as they are.

The parameter rename doesn't affect the override, because the signature is unchanged. A test should feed each of the four codes plus an unknown value and assert the resulting message string. It should also check that both load paths still produce a request under each consent and age-restriction combination, and that an ad that is already loaded is not reloaded.